The app's network calls do not share one convention. Some screens go through NetworkClient and send with sendRequest. Others use enqueue or doRequest. All of them implement ResponseCallback for responses. The series favourites screen still depends on NetworkClient and ResponseCallback for loading the favourite list and for removing a favourite.

Every caller, including this screen, should use the same network entry point and the same listener type. The old ones can then be retired without leaving stragglers behind.

User-visible behaviour must stay exactly as it is:
- Loading and paging favourites works as before.
- Removing a favourite works as before.
- Late responses after the screen goes away are still ignored.

Today this activity sends a FavoriteListRequest when userId is non-empty. It sends it through NetworkClient.getInstance(this).sendRequest, passing a FavoriteListCallback that carries the isRefresh flag. Removing a favourite sends a request through the same client with a FavoriteRemoveCallback. That callback captures the index at send time and removes the entry only when the response arrives. Both callbacks are inner classes implementing ResponseCallback<Boolean>. Each holds the context in a WeakReference and drops the response once that reference is cleared.

The project is consolidating on NetworkManager as the entry point and ResponseListener as the callback interface. Here that means swapping two imports, the two getInstance call sites and the two implements clauses. This file already calls sendRequest, so unlike the screens still on enqueue or doRequest, no method name changes here. I could keep NetworkClient and ResponseCallback alive as thin aliases, but that keeps two parallel names around and defeats the point. I prefer moving every caller over directly. I still need to check that ResponseListener declares the same methods with the same NetResponse and NetError parameters. If it does, the existing callback bodies compile unchanged; if not, they need adjusting. The generic Boolean parameter also has to carry over.

Nothing else in the activity should change. That includes the empty-userId guard, the lastCreateTime paging, the captured removal index and the weak-reference handling. The other callers across the project need the same migration, including the ones using enqueue or doRequest. A test or manual check should confirm that the project builds with no remaining references to the old names. It should also cover three behaviours:
- A refresh and a load-more both populate the list.
- A successful removal deletes the item at the captured position.
- A response arriving after the activity is gone touches nothing.